The brand search debounce uses a message code that is named for deleting items and is private to the activity. Its text watcher therefore has to repeat the bare number 4000. The code should be named for what it does, and watchers should refer to it instead of a literal. The same cleanup is wanted for the spring-tea screen.

TeaBrandActivity declares a private DELETE_ITEM of 4000, and handleMessage calls resetAndLoad when that code arrives. The only sender I can see is BrandSearchTextWatcher. In afterTextChanged it checks hasMessages(4000), removes the pending message, and posts sendEmptyMessageDelayed(4000, 1000). That posts a message 1000 ms after the last edit. Nothing ties the watcher's 4000 to the activity's constant except that the two numbers happen to match. The name DELETE_ITEM also misdescribes the search use, even though the handler comment still talks about reloading after delete.

I'll rename the constant to SEARCH_MESSAGE, make it public, and have the watcher use TeaBrandActivity.SEARCH_MESSAGE in all three calls. TeaSpringActivity has the same pattern with a protected getpage, so it gets the same rename. The value stays 4000, so behaviour doesn't change. I still need to check whether any real delete path posts 4000 to this handler, because it would now read as a search message. A test should confirm that rapid edits still produce a single reload 1000 ms after the last one.